The snap-position helper extension is declared on a type with the unclear name `w`, imported from `d.v.e`. That makes it hard to understand and tied to a package nobody recognizes. It should extend the standard RecyclerView snap helper so callers and readers can see what it works on.

Right now `getSnapPosition` is an extension on `w`. Its body calls `findSnapView(layoutManager)`, takes the layout manager from the passed `RecyclerView`, and returns `RecyclerView.NO_POSITION` when either the layout manager or the snap view is null. `findSnapView` taking a layout manager is the `SnapHelper` API, so `w` is probably a `SnapHelper` under another name. I'll make the receiver `androidx.recyclerview.widget.SnapHelper` and swap the import. The body stays as it is.

Call sites probably hold `PagerSnapHelper` or `LinearSnapHelper` instances, or something typed as `w`. I still need to check them. Anything typed as `w` has to become `SnapHelper` or a subclass, or the extension won't resolve. A test should show that the same position comes back for a snapped view. It should also show that `NO_POSITION` comes back when there is no layout manager or when `findSnapView` returns null.